When a bill's photo is deleted in the bill editor, the old server copy stays attached, so the photo comes back after saving. Also, fetching categories can keep re-requesting when the server returns groups that still leave no categories locally. Deleting should fully remove the image, and loading should never loop.

In the category loading path, after the server responds I write each group through helper.updateSync and then call getCategoryData again whenever group.size() is greater than 0. That guard trusts the server's count, not the local result. If the returned groups are stored but querySortCategory still finds nothing (probably because they do not match its filter), getCategoryData calls itself again and the server is asked again, with no end. The comment claiming the recursion cannot loop is only true for an empty response. I'll make the guard check querySortCategory() instead, so it recurses only when the next pass will actually find categories. Otherwise it falls to the existing "数据异常" toast and the "+" button. The comment needs rewording to match. A test should cover a non-empty server response that yields an empty local query and assert a single request.

In the delete-image handler I clear localeImage on mBill, but serverImage keeps its old value. Bill holds both fields, so the server URL survives and the image reappears. I'll null serverImage there as well, still inside the mBill != null check. I still need to check how the save and sync code treats a null serverImage compared with an empty string. A test should delete the photo on a bill that has a server image and check that both fields are cleared.